When an engine listener removes itself from inside its own callback, the listener registered after it silently misses that event. Metadata has a similar problem: if the engine is destroyed while an observer is still handling metadata on the worker thread, the dispatch can fail partway through. After that, an engine set up again may never hand metadata to its new observer.

Listeners and observers should be free to go away at any moment, including mid-dispatch. Everyone else should still hear the event being dispatched, and a fresh engine should keep receiving metadata. Leaving from a callback or tearing down on another thread is normal app behaviour.

Right now `RtcEventDispatcher2` keeps its listeners in a plain `ArrayList`. It iterates that list on the main looper, while `addEngineListener` and `removeEngineListener` change it directly on the caller's thread. `MetaDataDispatcher` does the same with its observers. It iterates them on its worker thread, but `release` clears the list from whatever thread calls it, and that is probably the one calling `destroy`. The field comments already admit this split. Nothing protects the iteration from the change.

The listener case fails quietly. Say the first of two listeners removes itself during its callback. The list shrinks to one and the iterator's cursor already equals the new size. The loop just ends, so the second listener never hears `onRemoteJoin`, and no exception is thrown. The metadata case is louder. Say the worker is inside an observer's `onMetadataReceived` while `release` clears the list. When the iterator advances, it sees a changed mod count and throws `ConcurrentModificationException` on the worker thread. That probably takes down the worker's looper, and every later engine's metadata then has nowhere to go. I'd still like to confirm exactly what happens to the handler thread after that throw.

I'm choosing `CopyOnWriteArrayList` for both fields. Each dispatch then walks a snapshot taken when it starts, and a remove or clear during the walk cannot disturb it. These lists are tiny and change rarely, while dispatch happens often, so copy-on-write suits them.

I'm ruling out three alternatives:
- Copying into a new list at every dispatch would work, but it allocates on every event instead of on every change.
- Putting `synchronized` around iteration and mutation would hold a lock across user callbacks. It also would not fix self-removal on the same thread, since the lock is reentrant and the iterator would still be invalidated.
- Posting add and remove onto the dispatch thread would change semantics. A listener could keep receiving events after `removeEngineListener` had returned.

I'll update the two field comments to say dispatch iterates a snapshot.

The snapshot has some edge behaviour I accept. A listener removed mid-dispatch from another thread may still get the event already in flight. An observer cleared by `release` still finishes the metadata it is handling. A listener that removes itself gets no further events after the current one. The `ArrayList` imports go away in both dispatchers, and nothing else about ordering or thread hopping should change.

The test needs to pin down both halves in one scenario:
- It inits a `RtcEngineWrapper` and registers a listener that removes itself on any call, followed by a recording listener. Both are built through a small `Proxy` helper that reports method names and answers `equals` by identity, so removal finds the right instance.
- It drives a remote join through the engine handler (the handler's method name `a` is unclear but is what triggers it). After idling the main looper, it asserts the recorder heard `onRemoteJoin`.
- For metadata, an observer queues the text and then blocks on a latch. The test feeds "first" through `MetaDataDispatcher.getInstance().metaDataCallback`, polls it off a `BlockingQueue` with a timeout, calls `destroy` while the worker is still blocked, and only then releases the latch.
- Finally it re-inits, adds a new observer and feeds "second". That must arrive, which proves the worker survived the clear.